On the reset-by-email screen, the confirm button only switches to email-only validation when the screen's tag is exactly 1. For any other non-zero tag it still waits for both password fields, even though those modes need only the email. Any non-zero tag should need just a non-empty email.

Today checkCanRegister first disables btnConfirm whenever the trimmed edtEmail text is empty. It then enables the button when tag equals 1. In every other case it falls through to requiring non-empty trimmed inputPwd and inputAgain. So a tag value other than 0 or 1 is treated like the full reset flow. The user could be stuck with a disabled button because the password fields probably aren't part of that mode's input. The fix is to widen the tag==1 test to tag!=0, so tag 0 is the only case that requires passwords. I also update the Javadoc to say any non-zero tag needs only the email.

Other places in the class that branch on tag == 1, such as which fields are visible or what happens on confirm, still need a look, since they may need the same widening. A test should pin down several cases. With tag 0, the button stays disabled until the email and both passwords are filled. With a non-zero tag other than 1, a non-empty email alone enables the button. An email that is only whitespace still disables it for every tag.